When an FTP sim task is configured with an empty name, the generated task name comes from the sim task config's own remote path. That path is probably not set at that point, so the name is wrong or meaningless. The default name should instead end with the last segment of the download remote path, so tasks are identifiable.

In FTPSimTaskConfig, when simConfig.getName() equals "", both naming blocks split getRemotePath() on "/". They then set the task name to getTaskType() plus the last component. getRemotePath() is this config's own field. For a sim task it is probably never populated from simConfig, because the remote paths go to the nested download and upload configs. So the fallback name likely ends in an empty or stale segment. The file the user actually cares about is the download remote path, which is available as simConfig.getDownloadRemotepath().

I'll read from simConfig directly in both places rather than from the nested downloadConfig. That keeps the source explicit and avoids depending on whether downloadConfig was already populated. The comment needs to say "download remote path". A path ending in "/" leaves a trailing empty string that split drops, so the last real segment is still used. A null download path would still throw, which probably needs a look. A test should set a download path with an empty name and check the task name is the task type, a space, and that path's last segment.